Fragments such as the help desk approval details screen tell the activity which header controls to show by passing bare integers like 44 to mangageHeaderContolsVisibility. These numbers are opaque and easy to get wrong. Each screen should be identified by a readable name, with header behaviour unchanged.

Right now ApprovalHelpDeskDetailsFragment calls activity.mangageHeaderContolsVisibility(44) from onCreateView, right after initComponents() when the view is first inflated. Nothing at the call site says which screen 44 stands for. ApprovalHelpDeskCommentFragment passes the same 44, and other fragments use their own numbers such as 25, 26, 28, 45 and 60. A typo or a clash between two numbers would quietly show the wrong header.

I'll replace each literal with a named constant from the com.ixsaria.hronecloud.util.Constansts class and import it in each fragment. Both help desk fragments will share one name, since they share 44 today. Every constant has to keep the exact integer it replaces, or the activity's switch over these values will pick a different header. Renaming the class or its odd spelling is out of scope. A test should check that each screen still produces the same header visibility as before, with the help desk details and comment screens in particular still matching each other.